Several things on the news home screen misbehave. Tapping one of the four rotating headline tickers sometimes opens the next story instead of the one on screen. A short news page can crash while the media or topic placeholder rows are being placed. After logging out, the screen still acts as if the old user is logged in. Tapping a non-item row can crash. A live entry with a missing or unplayable address shows "当前未开启直播" but then opens the player anyway. Each tap should open what the user sees, and nothing should crash or leak stale state.

The four ticker views, tv_scroll1 through tv_scroll4, open an article by looking up the current rotation index (hxnum1, hxnum2, snnum1, snnum2) in its list. The rotation is driven by handlergundong, which uses message codes 1 to 4. The handler probably advances the index when it swaps the title and then posts a delayed message for the next swap. If so, whenever a message of that code is pending, the index is already one ahead of the title on screen. A tap during that pause opens the next story. I can detect the pause with handlergundong.hasMessages(code) and step back by one, wrapping to size() - 1 when the index is 0. Outside the pause I use the index as it is. I'd rather not move the index update to a different point in the handler, because the display and scroll animation probably depend on that order. The lookup at click time is the smaller change.

When the news list loads, a type 66 row is inserted at index 4 if Welcome.dmptlist is not empty. A type 26 topic row is inserted at topnum, or at index 2 when topnum is not positive. ArrayList.add(index, …) throws if the index is larger than the size, so a page with fewer items than that crashes. Capping the index with Math.min(4, size) and Math.min(2, size) puts the placeholder at the end of a short list. That matches what a reader of a short page would expect. The topnum branch still inserts at topnum without a cap. I'll check how topnum is computed before assuming it is always in range.

getUser only sets userinfo when a login string exists. After logout, the stored string is blank, but the field keeps the previous object. Anything that checks userinfo for null then treats the user as logged in. Setting userinfo to null in the blank case fixes that. Other code that reads userinfo may assume it is non-null once set, so I'll review those callers.

The item click handler gets the row through parent.getAdapter().getItem(position). With a header view, the wrapping adapter probably returns null for header or footer positions, and the code then calls methods on nl. Returning early when nl is null stops the crash without changing normal rows.

In the live stream branch, path.startsWith is called with no null check, so a null address throws. Also, when the address is neither http nor rtmp, the else branch shows the "当前未开启直播" toast and then falls through to VideoActivity2_zbtwByTx.intentTo1 with the bad path. I'll guard against null inside the condition and return after the toast, so no player opens in that case. The comment above the check should say this.

Tests should cover the following. A tap on each ticker while its message is pending opens the title on screen, including when the index has wrapped to 0. A tap while no message is pending uses the index as it is. A news page with fewer than two or four items loads, and the placeholders end up at the end. Logging out and then calling getUser leaves userinfo null. Tapping a header position does nothing. A null or non-http/rtmp live path shows the toast and starts no activity. The comments beside the ticker click, the placeholder inserts and getUser need updating to describe the new behaviour.